The eye protection (blue-light filter) screen shows only a bare time like "21:30", with no words saying what that time means. Users should see a readable, translatable sentence that includes the turn-on time, both when the screen opens and after a tap changes the time.

Right now `showTime` puts the raw result of `formatTime(this)` into the `eye_protection_time` TextView. That is just the stored "H:M" padded to HH:MM, so the screen shows a lone clock value. The sidebar list already handles this better: `SidebarItemHolder` passes the time as a format argument to `context.getString(tool, …)`, so its eye protection entry reads as text around the time. I want this screen to work the same way.

I could add a separate static label view to the layout. A format string with one placeholder is better because translators can put the time wherever their grammar needs it. So I render it with `getString` and a string resource that takes the formatted time. That resource probably needs adding, with its placeholder, in every locale that has one.

`showTime` is the only place this view's text is set, so the open and after-tap cases both pick up the new wording. I also trim the class comment.

A test should open the activity, tap to change the time, and check that the view's text is the full formatted sentence containing the new HH:MM, not the bare time.